The analytics tests, and the code around them, refer to library classes and methods by one-letter names like `r`, `c` or `a`. This makes the tests hard to read and maintain. Calls should use the libraries' real, descriptive names so the intent is clear, with behaviour unchanged.

This test reaches the recorded analytics hits through `com.google.android.gms.analytics.r` and its static `HITS` list. It clears that list at the start of `sessionEventsReachTheTracker`, and it walks the list in `hits()` to build strings from `&t`, `&ec`, `&ea` and the `&cm` metric keys. Nothing about `r` tells a reader that it is the tracker. The same one-letter references appear in the other tests and in production code, for example `billingService.a(...)` and `com.badlogic.gdx.h.a.a(...)`.

The rename is probably project-wide. The tracker class is being exposed as `Tracker`, so here I only change the import and the two uses of `HITS`. The assertions and the hit-formatting logic stay exactly as they are. The other tests that read `HITS` need the same switch, or they won't compile. The existing tests passing unchanged is the check that nothing besides naming moved.